Right-clicking the bamboo block runs its procedure, but the handler first reads the clicked position's coordinates and the hit direction, none of which it uses. Any caller or test must supply a hit result carrying a face. The handler should work with a bare hit result while keeping its behaviour.

Today the bamboo block's func_220051_a calls super, pulls x, y and z out of pos, reads the face via hit.func_216354_b(), builds a Map of dependencies that stays empty, passes it to BambooblockOnBlockRightClickedProcedure.executeProcedure, and returns true. The coordinates and direction are dead locals. Reading the direction forces the test to construct a BlockRayTraceResult with Direction.UP. I'll collapse the body to a single executeProcedure call with a fresh empty HashMap and drop the now unused Map import. I prefer this to filling the map with x, y, z and direction, because the procedure is currently given none of them and adding inputs would change its contract.

The test can then pass a no-argument BlockRayTraceResult. Whether that constructor is available needs a look alongside this. The test should still show that bamboo returns true and cherrylog returns false with world and entity null, confirming the handler no longer touches the hit result.